The chat pane's composable content still sizes its icons through `FitStrategy2.size` and types the default arrangement as `ModifierFactory`. Neighbouring chat code has moved on: it sizes through `SizeKt.size`, and `ChatSectionContent` is dropping its `ModifierFactory` import. This file should follow suit so the chat UI keeps building against the same helpers and types. Icon sizes, padding, spacing, labels and recomposition behaviour should stay exactly as they are. The goal is consistency and a clean build, with nothing a user can see changing.

The lambda in `ChatPaneContent` has several branches, chosen by case. Each branch checks `shouldRecompose` on the low flag bits and either emits content or calls `skipToGroupEnd`.

- **Icon-only branches:** two branches call `IconButton2.Icon` with a modifier built by `FitStrategy2.size`. One passes `Dimens2.iconSize` and the other a literal 18.
- **Row branch:** this one pads the companion modifier with `PaddingKt.padding`. It builds a row measure policy from `Arrangement2.spacedByAligned` and opens a node. It then emits an icon sized by `FitStrategy2.size` with `SpacingTokens.iconSize`, followed by the label text. It also reads `Arrangement2.defaultArrangement` into a local declared as `ModifierFactory`.

The problem is that this file is out of step with the rest of the chat code. `ContentLambda3` already sizes its chip through `SizeKt.size`. `ChatSectionContent` is dropping its `ModifierFactory` import and retyping the same `defaultArrangement` local as `l1.i_2`. That points to the size helper this code should use living in `SizeKt`. It also suggests `defaultArrangement` is probably declared as `l1.i_2` now rather than `ModifierFactory`. If so, this file fails to build or refers to helpers the rest of the code no longer uses. Why the type carries the name `l1.i_2` is unclear to me. It is simply what the sibling file uses, so I match it.

I will switch every `FitStrategy2.size` call to `SizeKt.size` with the same arguments. I will also change the declared type of the `modifierFactory` local to `l1.i_2`, and replace the two imports with a single `SizeKt` import.

- **Alternatives:** I could keep `FitStrategy2` around as a thin forwarder, or cast the arrangement to `ModifierFactory`. Either would leave two names for one thing and diverge from `ChatSectionContent`, so I prefer to follow the sibling exactly.
- **Unused local:** the local appears to go unused in this branch; the measure policy is built from `spacedByAligned`. I am tempted to delete it. I keep it, though, to mirror the sibling file and keep the change purely a rename.
- **Arguments unchanged:** no sizes, flag constants (384, 432) or default masks move. The `startNode`/`endGroup(true)` pairing and the skip paths are left as they are.

Things still to check:

- whether `SizeKt.size` accepts both the `Dimens2`/`SpacingTokens` dimension values and the bare 18 the same way `FitStrategy2.size` did, since the int literal relies on an overload or widening;
- whether any other file still imports `FitStrategy2` or `ModifierFactory`, since more files change alongside this one;
- that `l1.i_2` is really the declared type of `Arrangement2.defaultArrangement`.

For testing, a compose UI test of each branch should pin down the icon's measured size. It should be `iconSize` from `Dimens2` in the first case, 18 in the small one, and `SpacingTokens.iconSize` in the row. The row icon should still carry a null content description, and the label text should still appear beside it. A recomposition test with unchanged flags should confirm the body is still skipped.